The audio editor's static helpers have numbered names with a dollar sign that say nothing about what they do. Anyone reading one of the small task classes that call them, or a doc comment that mentions them, has to open the editor to learn whether a call loads a file, shows an error or saves the selection. That makes the load, error and save paths slow to follow and easy to misread. Each helper should be named for what it does, with every caller and comment matching, and nothing the app does should change.

The editor exposes six static helpers that all take the editor, or only a message, as a parameter. access$300 runs once the file is analysed. It takes durationMs from audioAnalizer, calls updateReset, and posts ShowLayoutTask and ShowPanelTask. access$400 fills durationText with the file name and the formatted duration. access$500 enables the play, set-start, set-end, reset and save buttons. access$1200 inserts the saved file into the media store. access$1400 shows an error through the static current editor and returns early when current is null. access$2900 saves the selection. It bails out if audioAnalizer is null, reports an error when endFrame is not greater than startFrame, reports another when the folder is missing or getUsableSpace is below the estimate, and otherwise opens the saving dialog.

None of the names says any of this. The doc comments in ShowPanelTask, ShowLayoutTask, ButtonClickListener and the error tasks are nearly useless because they point at these names. I'll rename the helpers to onFileLoaded, showDuration, enableButtons, addToMediaStore, showError and saveSelection, each named for what its body does.

Another option is to turn them into instance methods, since most take the editor as their first argument. I'd rather keep them static with the same parameters. That keeps this a pure rename, every call site stays a one-word edit, and nothing about thread hops or which handler runs what can shift. showError also cannot simply become an instance method: it reads the static current editor instead of taking one, so it would need a separate decision. The literal resource ids such as 2131165405 and 2131165406 also stay as they are, so the change stays a rename only.

The rename has to reach every caller. AnalysisDoneTask calls the load helper. ShowLayoutTask and ShowPanelTask call the duration and button helpers. ButtonClickListener calls the save helper. VerifyAndPlayTask calls the media store helper and the error helper. ShowSaveErrorTask, ShowMessageTask, ShowExceptionTask and ShowIoErrorTask call the error helper. The doc comments in those classes, and the comment on the current field, need the new names too. I still need to search the project for any other reference to the old names, including strings or reflection, though a plain compile should catch direct calls.

Since behaviour should not change, the main check is that everything compiles and runs as before. Tests should confirm that saveSelection with an end at or before the start reports the too-short message without opening the saving dialog. They should also confirm that showError does nothing when current is null, and that onFileLoaded still posts both layout and panel tasks, so the duration text and enabled buttons appear as before.